Lookup tables made through the lookup manager cannot be browsed like other catalogs. When someone opens one from the console's item list page, using its version drop-down and view button, the page fails because the catalog has no primary hierarchy. The item pages expect every catalog to have one, even though lookup table rows belong to no category. Lookup tables should open on the item list and show their rows, such as red, rose and blue, like any other catalog. Creating many lookup tables should not fill the company with one throwaway hierarchy per table.

Right now newLookupTable builds a Catalog, gives it the name and spec, sets the lookup-table type and last-modified attributes, and saves it with toDB. It never attaches a category tree. The rows of a lookup table belong to no category, so on paper nothing needs one. The item list pages, though, read the catalog's primary hierarchy, probably as the first entry of its category tree list, and they break when there is none. That is the cause.

The direct fix would be a new tree for every lookup table. I would rather have one company-wide hierarchy named "Lookup Tables" that all lookup tables share. I'll hold the name in a public constant, HIERARCHY. On each call I look it up with GenCtgCtrCategoryTreeTable.getByName for the company. If it is missing, I create a CategoryTree with the new catalog's spec and object group and a new root category, save it with SaveEventTypeEnum.OTHER_ENUM, and throw an AustinException with the formatted errors if the save reports any. If it already exists, I load it through the catalog manager by id. Either way the tree goes into the catalog's category tree list before the catalog is saved.

There is one edge case. The shared tree takes the spec of whichever lookup table is created first, so later tables, which may use other specs, point to a tree built on a different spec. That probably does no harm, since no rows are categorised, but it still needs a look. Two tables created at the same moment could also both find no tree and make two. I accept that risk for now. The test should create a lookup table, add rows, then post get_items to cat_item_list.jsp with the table's catalog id and a version id. It should check that the page holds the row values red, rose and blue, and that the lookup popup still works afterwards.